The GUI decides Windows-specific behaviour by comparing the host OS type with a bare `0`. This happens in this view customizer's enclosure and task menu checks, and in many other places across the client extension. A reader cannot tell that `0` means Windows NT without finding a comment elsewhere. Nothing ties these checks to the shared system definition of OS types, so a drift there would silently break them. These comparisons should instead read against the project's named Windows NT OS type. Menus, help selection, search types and sync/async operation choices must behave exactly as they do today.

Today `VxVmViewCustomizer` gets the host's OS type through `VxVmCommon.getOSType(data)` and compares it with a literal `0` in three places. Two are the menu and popup builders, which add enclosure items only when the type is not `0`. The third is `isVxVmTask`, which returns false when the type is `0`. Elsewhere in the project one comment says "0 is Windows", so `0` is evidently the Windows NT code. The literal carries that meaning only by convention, and sibling classes repeat the same pattern: the entry point, the menu customizer, and the repair and unrelocate actions.

I want every one of these checks to compare against `ISISSystem.WINDOWS_NT` from `vrts.util.system`, importing it wherever it is used. I am not wrapping the test in a new helper such as an `isWindows` method on `VxVmCommon`. A helper would be tidier, but it would mean touching `VxVmCommon` and `VxVmLibCommon` as well. Swapping the constant keeps each call site readable and is easy to review mechanically. The one thing I must confirm is that `ISISSystem.WINDOWS_NT` really equals `0` and is the same code `getOSType` returns. If it differs, every branch flips.

Several nearby comments still speak of "OS type 0" or "not 0", including the Javadoc on `isVxVmTask`. Some of them, such as the "//WinNT" note on a `!=` check in the menu customizer, read oddly against the code. I am leaving behaviour exactly as it is; this is a naming cleanup only.

A test should pin the behaviour down in two cases. For a Windows host object, the enclosure does not get `EnclosureMenuFactory` items and a `VRTS_Task` is not treated as a VxVm task. For a non-Windows host, both are included, matching the present results.